In the Dagger component for the register set-password screen, the provider fields feeding the presenter are named backwards. The field holding RegisterContract.Model is called registerSettingPwdViewProvider, and the one holding RegisterContract.View is called registerSettingPwdModelContractProvider. The Javadoc has to explain this "by type". Anyone reading the presenter wiring can easily mix up model and view. The fields should be named after what they hold, matching the cleanup in the sibling components, with no change in behaviour.

Today DaggerRegisterSettingPwdComponent declares a Provider<RegisterContract.Model> named registerSettingPwdViewProvider. It also declares a Provider<RegisterContract.View> named registerSettingPwdModelContractProvider. The model field is built by wrapping RegisterSettingPwdPresenterFactory.create on the module and registerSettingPwdModelProvider in DoubleCheck. The view field comes from RegisterSettingPwdViewFactory. Both go into RegisterSettingPwdPresenterFactory.create, model first, then view. The wiring is correct. The names just contradict the types, which is why the comment has to say "by type".

The fix I want is a pure rename to modelProvider and viewProvider, plus dropping "By type" from the comment. I could instead swap the declarations or reorder the presenter arguments to "match" the old names. That would break the order the factory expects, so the names move and the values stay put. The same rename is going into DaggerScanComponent, DaggerRegisterComponent, DaggerSchemeInfoComponent and DaggerRewardActivityListComponent. That keeps modelProvider and viewProvider uniform across components.

The declaration, both assignments in the initialize method and the two arguments to the presenter factory all need to change together. I still need to check for any other reference to the old field names in this class, such as a createPresenter or injector method. Nothing outside should touch these private fields. The initialization order is unchanged. A test only needs to pin down that the presenter still receives the RegisterContract.Model instance first and the RegisterContract.View instance second, and that the component compiles and injects as before.